The property income screen for a financial year breaks when Android recreates the activity, for example after rotation or after the process is restored. The financial year is lost at that point. It should survive recreation so the screen keeps working for the same year.

Right now onCreate reads financialYear from getIntent().getExtras() and then removes the "FINANCIAL_YEAR" extra from the intent. The comment there assumes getExtras() is never null. After the extra is removed, the intent no longer carries the year. When the activity is recreated, the year is either missing or getExtras() returns null, and the code probably crashes or loads data for a null year. The fix is to save financialYear in onSaveInstanceState under the same key. In onCreate I will prefer the saved bundle when it is non-null and fall back to the intent extras otherwise.

I am keeping the removeExtra call and the first-launch path as they are, so normal entry behaves the same. Putting the extra back onto the intent would be an alternative, but the saved-state bundle is the standard way to carry this across recreation. A test should rotate the screen or recreate the activity and check that the year and the loaded fields are preserved.